The shared error-handling helper in the helpers package is spelled "ErrorHanderHelper", and the URL constant for the drug compatibility PDF is spelled "drugCompatabiltyPDF". These misspellings spread to every activity that imports or references them, including MedicationCompatibilityActivity, AddMedicationActivity, HistoryActivity and SelectMedicationActivity. They make the code harder to search and read, and new code tends to copy them. Please correct the spellings across the project so names read properly. Behaviour must not change: the same error messages still appear in toasts, and the same PDF still opens.

Right now MedicationCompatibilityActivity imports com.dalretix.helpers.ErrorHanderHelper. It calls ErrorHanderHelper.FilterErrorMessage in the catch blocks for its two network endpoints (one of them URL.checkComboDrug) and again in the failure callback, where the result feeds a Toast. Its PDF button puts URL.drugCompatabiltyPDF into the "pdfUrl" extra for PDFViewerActivity. Nothing is broken at runtime. The only problem is the misspelled identifiers.

I'm renaming the class itself to ErrorHandlerHelper and the constant to drugCompatibilityPDF. The other option is to leave the old names and add correctly spelled aliases, but that would leave two names for the same thing and keep the typos alive. Because this is Java, a partial rename fails at compile time instead of silently. That means every importer has to change together: this activity, AddMedicationActivity, HistoryActivity, SelectMedicationActivity, and probably others I still need to grep for. The helper's source file also has to be renamed to match its public class. The constant in the URL constants class changes too. I'll check for any other references to the old names, including tests, and anything that uses reflection or string names, though that seems unlikely.

The method names and arguments stay the same. Callers pass ex.toString() or ex.getMessage() exactly as before, and the "pdfUrl" key is unchanged. So the main check is that the build compiles cleanly. If an existing unit test covers FilterErrorMessage, it should reference the new class name and keep asserting the same filtered output. A quick manual run of the PDF button confirms the constant still resolves to the same URL.